The loading screen picks a random tip by taking the remainder of a random number by a fixed 10, no matter how many hints actually exist. If the hint list is shorter than ten, loading can crash with an out-of-range index. If it is longer, the extra tips are never shown. The tip should be chosen from whatever hints are present. While in this class, the helpers that read shape fields and draw numbers carry unused locals and copies that make them harder to read. They should be tidied with no change in behaviour.

The loading draw routine fills tipLines once per load cycle. It does this with Math.abs(random.nextInt() % 10) as the index into this.hints. The 10 has no tie to the array. A hints array with fewer than ten entries throws an ArrayIndexOutOfBoundsException for some rolls. One with more than ten never shows the later entries. I'll use this.hints.length as the modulus. Math.abs of a remainder by a positive n always lands in 0..n-1, so every index is valid and every hint can come up. I'd rather do this than pad or trim the hint data to exactly ten, because then nothing depends on that count matching. I also need to update the comment that claims an index of 0..9.

One edge case remains. An empty hints array would make the remainder a division by zero and throw an ArithmeticException. I probably need to check where hints is filled to confirm it is never empty. I won't add a guard speculatively.

The rest is pure tidying. readCell copies the shape text into text, copy and copy2, renames pos to sub and keeps a parts array. None of these affect the result. I'll make it a single parse of field pos from StringUtil.split on ",". Non-numeric or too-short shape strings will still throw to the callers as before, and the comment already says so. In the small digit drawer the digits string is assigned but never read, so the loop just needs the string's length. In drawBigNumber, place is declared then assigned apart, and a named string is kept only for its length. I'll collapse both. Digits are still drawn lowest place first, moving left, with anchor 24. The same kind of cleanup is happening elsewhere, for example fixed loop bounds being replaced by array lengths.

For tests, I want tip selection to stay in range for hint arrays shorter than, equal to and longer than ten. I also want both number drawers to produce the same output as now for 0, 123, 305 and a negative input drawn as 0. readCell should still return height, width and cell fields unchanged, and still throw on bad input.